The hot-list fragment on the home screen no longer builds against the reorganised live library, SDK and shared community helpers. The utility, toast, room-entry, web-page, pull-to-refresh layout and index-bean classes it calls have been renamed or moved, and the base fragment's refresh hook and timestamp store now go by other names. Sibling fragments such as the "other" list have already been brought across. This one needs the same treatment so the app compiles again. Tapping anchors and banners, pull-to-refresh, spacing and the one-minute auto-refresh must all behave exactly as they do today.

Today the fragment pulls its helpers from the old locations. `SystemUtils` handles the network check and `dip2px`. `RoomOpener.openGuaGuaRoom` and `RoomEnterHelper.enterLiveRoom` handle the two room types. `RoomEnterHelper.openWebPage` handles banners, and `ToastUtils.show` shows the offline message. `HeaderLayout` and `FooterLayout` decorate the pull-to-refresh view, and `LiveAppIndexInfo` carries the banner data. It also overrides `refreshIfExpired` and writes into `lastRefreshTimes`, which it doesn't declare and so probably inherits from `BaseFragment`. Those names are gone after the library reshuffle, so the class simply fails to compile. There is no behavioural bug to chase.

I follow the pattern already used in `OtherFragment` and `MainActivity2`. Both go through `AppUtils` in `com.eldanex.live.lib.util` for `isNetworkAvailable` and `dpToPx`. `OtherFragment` uses `ToastUtils.showQuickToast` and `HeaderLoadingLayout`/`FooterLoadingLayout` from `com.eldanex.live.lib.widget.app`. `OtherFragment` writes to `timestamps`, and the index bean is now `LiveAppIndexInfo2`. Matching those exactly keeps the fragments consistent. I could add a thin adapter or keep local wrappers with the old names, but that would leave two vocabularies in the codebase. So I rename each call site directly.

The room-entry paths need the most care. The GuaGua branch moves to `UiHelper.enterRoom` in `com.eldanex.guagua.util`, which takes one more argument than the old opener did. I pass `null` there alongside the same rid, live name and three empty strings. I still need to check what that last parameter means and whether `null` is accepted, rather than assume it. The non-GuaGua branch keeps building the server list and `csServerAddress` as before and only switches to `RoomEnterHelper.enterRoom` with the same arguments. Banner clicks go through `UiUtils.openWebView(getActivity(), url, true)`, keeping the same flag.

The refresh throttle has to survive untouched apart from names. The override becomes `refreshData` to match the base class. It still returns early when `timestamps` is null or empty, reads index 0 and treats a missing entry as 0. It refreshes only when more than 60 * 1000 ms have passed, then stamps the current time and calls `requestHotList(0, true)`. The other writes to the timestamp store keep their spots: after the initial load, on pull-down and on a successful response. In the item decoration, the padding values keep their (int) casts. `bottomPadding` is assigned without a cast, which suggests `dpToPx` returns an int. I'll confirm that against `AppUtils` so the spacing stays pixel-identical.

Beyond this file, `BaseFragment` must actually expose `timestamps` and declare `refreshData`. Whatever calls the hook on tab switches must call the new name, or the one-minute refresh silently stops. `AnchorListAdapter`'s listener interfaces stay as they are. The `li_sdk_create_room_network_error` string resource has to still exist under that key. The pull-up handler still shows an empty quick toast, and I'm leaving that as it is since it's outside this task. Other fragments and activities that touch the same renamed APIs are handled separately.

For verification, the first bar is a clean compile. After that, a test or manual check should confirm several things. Calling `refreshData` twice within a minute triggers only one `requestHotList`, and calling it after the threshold triggers another. With the network off, tapping an anchor or pulling down shows the toast and doesn't navigate. A GuaGua anchor routes through `UiHelper.enterRoom` and a regular one through `RoomEnterHelper.enterRoom` with the first server list intact. A banner tap opens the web view with the URL unchanged.